The account serializers, starting with the one for the auth response, are written against types and methods with short, unclear names such as v6.i_2, u6.c_2, b(), c() and d(). Nobody can tell which serialization contract they fulfil or what each call does, so they are hard to review or change safely. I want these serializers written against the kotlinx.serialization API by its real names, with the same wire format and validation as today, so the code reads like normal generated serializer code.

Today AuthResponseSerializer implements v6.i_2 and exposes a descriptor through e(), child serializers through d(), decoding through b(), encoding through c() and an empty void a(). The static block builds a v6.r_2 named "com.garvobex.galileo.database.UserClient.AuthResponse" with two elements, "token" at index 0 and "user" at index 1, both required. Decoding loops on q() for element indices, reads a string for 0 and a nested UserInfoSerializer value for 1, sets bits 1 and 2 in a mask, and hands mask, token and userInfo to the AuthResponse constructor, which rejects anything short of 3. Encoding casts the composite encoder to io.sentry.util.b_2 and writes the two elements through Z and Y. The structure follows the kotlinx.serialization plugin pattern, but every name is opaque.

The shape maps one to one onto the library: v6.i_2 is GeneratedSerializer, v6.r_2 is PluginGeneratedSerialDescriptor with l() as addElement, v6.v_2.a is StringSerializer.INSTANCE, u6.c_2 and u6.a_2 are Decoder and CompositeDecoder, s6.e_2 is UnknownFieldException, and t5.p_2.r is Intrinsics.checkNotNullParameter. So I rename to getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers, and spell out the calls: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement. I considered replacing the whole class with an annotated data class and letting the plugin regenerate it, but that changes how AuthResponse is built and checked. A rename keeps the mask handling and constructor validation exactly as they are.

The empty void a() becomes typeParametersSerializers, and since GeneratedSerializer declares it to return an array of KSerializer, it has to return one. AuthResponse has no type parameters, so an empty array is right. The encoder cast goes to AbstractEncoder, which provides the element write methods. CompositeEncoder already declares them, so the cast is probably not needed, and I need to check that every encoder the app uses here extends AbstractEncoder. I keep the cast for now so the encoding path stays as close to the current one as possible.

Behaviour must not move. Descriptor element order and optional flags stay the same. childSerializers stays in descriptor order, string then UserInfoSerializer.instance. Index -1 still ends the loop, and any index other than 0 or 1 still throws UnknownFieldException. The result of decodeSequentially is still ignored, so decoding always goes through decodeElementIndex, as it does now. A repeated "user" element still passes the previous userInfo back into decodeSerializableElement.

This cannot be done for one file alone, because AuthResponseSerializer nests UserInfoSerializer and every serializer shares the same interface. UserInfoSerializer, UserSubscriptionInfoSerializer and UserInfoResponseSerializer get the same treatment, including LongSerializer for expire_timestamp and BuiltinSerializersKt for the optional elements, and probably other account serializers too. Each file needs explicit imports. Several comments still say "branches in b", "writes in c" or "throws s6.e_2". I leave them for now, but they are stale after the rename and need a follow-up pass.

A test should decode a JSON auth response with both fields and check the token and the nested user. It should re-encode the result and compare the text, check that a payload missing "token" or "user" is still rejected, and check that the descriptor lists "token" then "user" as required, under the same serial name. It should also confirm that typeParametersSerializers returns an empty array and that childSerializers keeps its order, since nothing else guards that order.